EnrollCommonAct still calls AppUtils helpers by names that no longer match the shared utility class. Two calls are affected: the one that builds the signed login payload and the one that records the abandon-enrollment tracking event. Other activities have already moved to the current names. Aligning this screen keeps it compiling, and it makes sure the same payload and analytics calls happen here as elsewhere.

Right now EnrollCommonAct builds its "Bearer " signature through AppUtils.buildPayload(this, "login", buildPayloadMap). The map holds the stored username and a fresh random UUID as password. In the dialog where the user picks the negative button, the code calls AppUtils.showDialog with three string resources before goToLogin(). Across the other activities, the same kinds of calls now go through requestWithParams and sendTrackingEvent. In AuthorizeActV4 the AppUtils import now points at app.support.AppUtils. So these two call sites are probably stale names that no longer resolve against the current helper.

I'll do a straight rename at both sites and keep the arguments unchanged. Changing the map contents, the "login" action or the string IDs would quietly change the request or the analytics event. The other callers show the argument shapes line up, though I still need to check which AppUtils this file imports. A test should confirm the login header still starts with "Bearer " and is built from the same map. It should also confirm that choosing the negative button sends a single tracking event and then goes to login.